The To Watch sheet's test covers opening the sheet, the season and episode rows, marking episodes watched, and the series name opening the series. It never checks that tapping an episode row opens that episode's page. That tap is one of the main things the sheet is for. Without a check, a regression that breaks it would go unnoticed. The test and its class description should cover it.

The sheet test opens a To Watch tile from MainActivity3000. It asserts the rows by season, leaving out specials and unaired episodes. It then clicks toWatchBottomSheetTitle and expects SeriesDetailsActivity and a closed sheet. The class doc lists watch-icon marking, the long-press "up to here" menu, and the sheet closing when empty. Row taps are not in that doc, and the test never asserts where a row leads. I want to pin that down right after the row list is confirmed, on an episode that is known to be present: "Low Tide", season 1 episode 1.

I'll reuse the episode(sheet, name) helper to find the row and call performClick. The start is probably posted asynchronously, so I'll wait with NewUi.settle until shadowOf(main).peekNextStartedActivity() is non-null, as the existing steps seem to do. Then I'll consume it through nextStartedActivity and compare the component's className to EpisodesActivity. Consuming the intent matters. Otherwise the later series-name assertion would read this intent instead of the SeriesDetailsActivity one. I'm not asserting that the sheet closes on a row tap, because nothing says it should. That needs a separate look if it is wanted. The only other edits are the EpisodesActivity import and one sentence in the class comment.